Session handling no longer lines up with the rest of the SDK core. Other managers have moved to one shared vocabulary: a single debug-check call on SakashoSystem, the shared cooked request body type for JSON payloads, and consistent field names on requests and mapped errors. SessionManager still uses the older names for the debug check, the request body type and the mapped error's status. So it is out of step with the rest and probably no longer builds. The goal is for session, login, token and device-activation flows to use the same names as everything else, with no change in behavior.

SessionManager drives player creation, session login, the third-party token logins (Twitter, LINE, Facebook v2), token migration across game ids, clearing the session, and device activation. Every one of these flows starts with, or contains, a bare `SakashoSystem.isLogEnabled()` call whose result is thrown away. The flows that send JSON wrap it in `new RequestBody2(...)` before setting `request.requestBody`. The error-mapping path copies `mappedError.status` into `responseCode`. Elsewhere in the core the debug check is now `SakashoSystem.isDebugEnabled()`. PaymentManager and PushSender already switch their own variants, `isDebugLogEnabled` and an opaque `h()`, over to it. JSON bodies there go through `CookedRequestBody`, which HadoopLogApi and InviteCodeApi already use. So this file is the one still holding the old names.

The cause is simply naming drift. Three names referring to the same debug check, two body wrapper types and an inconsistent status field make each file read differently, and once the older names go away this file stops compiling. I want SessionManager to call `isDebugEnabled()`, build bodies with `CookedRequestBody` imported from `jp.obtarel.sakasho.core.http`, and read `statusCode` from the mapped error.

I am tempted to delete the discarded debug-check calls, since nothing uses their return value. I keep them, with the new name. This task is about alignment, not cleanup. The sibling files keep their calls too, several next to a `StringBuilder` that is built and dropped, so removing them only here would make this file the odd one out. Whether those calls should become real logging is a separate decision. I also leave the request setup as it is. `withActiveGameId`, `withDeviceData(true)`, the `httpMethod` values and the `requestBody` field already use the shared names. Set `httpMethod` is 1 for player creation, session login and device activation, and 2 for the request that sends the stored or new device name.

Things to watch. `CookedRequestBody` has to accept a string the same way `RequestBody2` did and produce the same bytes and content type. Otherwise the JSON sent for the token requests could change silently, so I still need to compare their constructors and serialization. The mapped-error type must really expose `statusCode` with the same meaning `status` had. That value becomes the `responseCode` handed to delegates, so a mismatch would only show up when errors are reported. I also need to confirm that `isDebugEnabled()` has no side effects beyond what `isLogEnabled()` had. The token-migration loop calls it once per game id before checking for a null token.

Beyond this file, SakashoSystem has to expose `isDebugEnabled`. The old `isLogEnabled` and `RequestBody2` should probably go once no callers remain, and a project-wide search for both still needs doing. Other users of the mapped-error field also need a look, since renaming it breaks any that still read `status`.

Tests should pin down that player creation, session login and device activation each send a POST-style request (method 1) whose body is the expected JSON string. The device-name request should use method 2 and the same body as before. An error that goes through the mapping should reach the delegate with the mapped status as `responseCode` and the mapped code as the error code. A build that compiles this file alongside the updated managers is the first check. Comparing the wire body before and after the wrapper swap is the second.